Several on-screen problems in engagement nudges need fixing, with screen tests that catch any return. A masked pin dims the screen too much, so the covered area looks darker than the intended 40 % black. A markdown link in a step's body stops being a link once plain web addresses in the text are turned into links. Mounting a nudge twice before its view attaches can show it twice. Tagging a composable for anchoring can take away its own click. The debug menu button can appear twice after moving between activities.

Today the pin's anchored content, when `isShowingMask` is set and the content is visible, paints a black background at 40 % alpha on the full-size box and also attaches the tap-catching `pointerInput`. A separate mask drawn below the content also dims the screen. So the area outside the target is darkened twice. I want that box to keep only the pointer handling and leave the dimming to the mask. To check it, I read the red channel of a corner pixel before showing a new "mask" pin nudge and again after. With 40 % black covering it, the pixel should keep 60 % of its light, within a tolerance of 2. A double dim would land well below that. The new nudge, id 9, is a two-step pin on the "anchor" view with `isShowingMask` true. That raises the expected item count in setup from 8 to 9.

The debug overlay's `recreateComposeViewIfNeeded` builds a fresh ComposeView when the activity changes, because the view takes that activity as its context. It saves the old view's position but never detaches that view, so switching to another activity and back can leave an orphan button in the first window. The fix is to remove the old view from its parent at that point. For the test, I keep the `ActivityController` from setup instead of discarding it. In the debug test I start a second activity, then pause and resume the first, and assert that exactly one "Engagement debug menu" label exists. Then I tear the other activity down.

Step content gets a real markdown link, `[more](https://example.com/more)`, in every body. The guide test then asserts that the screen's links are exactly that one address. Probably the auto-linking of bare addresses in text replaces the link spans markdown already produced, and the rendering code still needs a look to confirm where that happens. Whatever the cause, the assertion holds both ways: the explicit link survives, and it is not duplicated.

For double mounting, I show the modal, fetch its manager from `activeNudgeViewManagers`, and call `mount()` twice in a row before the view can be added. Afterward the title must appear exactly once. Mounting probably has to treat a pending, not-yet-attached view as already mounted. For the composable case, I set a ComposeView whose Box is `clickable` and then tagged with `amplitudeView(engagement, "buy")`. I dispatch a down and an up at 20,20 and expect the click to fire. That shows the tag does not consume pointer input.

A related fault sits in `AnimationCoordinator`. When the running animation is cancelled, a queued one has to run anyway, and `areAllAnimationsComplete` has to end up true. That case belongs in the rules tests rather than here, and it uses a long delay that gets cancelled while the queued animation waits.

One edge case concerns teardown. `shutdown()` does part of its cleanup natively, on the main looper. If the test stops right away, overlays from one test could outlive it and affect pixel or label counts in the next. So teardown idles for 200 ms before stopping the server and unsubscribing the activity monitor. The new tests also idle between their steps instead of asserting at once, so the UI settles before the counts are read.